When a catalog update removes an installed scene, its sound bank should go too once nothing else uses it. Today the bank stays if the new catalog has a newer version of it. The update may even download the new version, leaving an orphaned bank and its media on disk. An update should delete every bank and media item no surviving scene needs, whatever their versions.

In CollectUpdatableAssetsUseCase, a bank is marked for deletion when it is not in survivingBankIds and also not in banksToUpdate, or when the catalog has dropped it. The clause about banksToUpdate is the bug. A bank whose scene was removed, but whose catalog version went up, lands in banksToUpdate, so it escapes deletion and may be re-downloaded. Media has the same flaw through mediaToUpdate. I will make reachability the only test: the bank goes if no surviving scene references it, or if the catalog lacks it. I will also remove from banksToUpdate any bank already being deleted, so one bank is never both updated and deleted. Media gets the same treatment, with newOrUpdatedMedia filtered against mediaIdsToDelete. Keeping a version exception would keep the bug. Pruning the update lists stops a download that a delete would undo at once.

The test installs the tavern-night scene, then serves an edited catalog. It bumps the catalog version, renames the scene so the installed one disappears, and raises the tavern bank to version 2. After relaunching, it waits for the update to be offered and queues it with isRepair false. Once the queue drains and the scene is gone, it asserts that tavern is no longer in the inventory. Media is not checked directly.